The shared extension helpers under comn.ext are being renamed across the app: loadImageScaled becomes loadScaledImage, and the click-handler helpers are renamed as well. HeartBeatAdapter still imports and calls the old image-loading name, so it will stop compiling once the rename lands. It needs to use the new name, and its behaviour should stay exactly as it is.

HeartBeatAdapter loads each card's cover into a SimpleDraweeView through the comn.ext extension loadImageScaled. It does this in two places. When unLock is exactly "True", it loads coverPic directly. Otherwise it appends "?x-oss-process=image/blur,r_50,s_50" and loads that. Other callers such as AudioFloatObserver, RecommendFamilyFragment, FamilyContributionListAdapter and FamilyCreateActivity are moving to loadScaledImage with the same arguments, so the old name is going away. This file has to follow or the module breaks.

I'll swap the import and both call sites and nothing else. The unlock check, the blur suffix and the null/"true" edge cases stay exactly as they are. That includes the assumption that coverPic has no query string; it is outside the scope of a rename. The one-argument call relies on loadScaledImage keeping the default size parameters that loadImageScaled had, which probably holds but is worth a look. A compile of the module, plus a quick check that locked items still show blurred, is enough to verify it.